The game scene code still uses raw, untyped collections and manual casts. The target lists are plain LinkedLists, so items come back as Object and have to be cast to Sprite. Child entities are cast to the concrete Entity class even though only interface methods are used. Booleans are boxed by hand for the parallax entity. All of this produces compiler and IDE warnings, hides the real element types, and could fail at runtime if a child is ever an IEntity that is not an Entity. I want this file to compile cleanly with proper types and without needless casts, and its behaviour must not change.

Today targetLL, targetsToBeAdded and targetsToBeRemoved are declared and built as raw LinkedList. In the per-frame handler, the drain of targetsToBeRemoved walks a raw Iterator and casts each element with (Sprite)itRemove.next() before handing it to runOnUpdateThread. Several z-index helpers loop over mChildren and cast each child with ((Entity)mChildren.get(i)). They use it only through getZIndex, setZIndex, getUserData and equals. The background setup passes Boolean.valueOf(false) and Boolean.valueOf(true) into the ParallaxBackground2dEntity constructor.

None of this is a logic bug. It is type noise. Each raw list draws an unchecked warning. The casts carry types the compiler could already know. The Entity casts also tie the loops to one concrete class, while the calls they make are ones the code already makes through the IEntity interface, and IEntity is already imported. The problem comes down to missing type arguments and casts that are written out where they need not be.

For the lists I parameterise them as LinkedList<Sprite>. That is what the comments and the existing cast say they hold. The declarations and the constructor calls in initialize() both get the type argument. The removal loop uses Iterator<Sprite>, and the cast on next() goes away. I keep the explicit iterator rather than switching to an enhanced for loop. That keeps the synchronized block and the loop shape exactly as they are, and it keeps the change to types only. Other places that add to or read from these lists probably rely on the old casts too, and they still need a look so that nothing adds a non-Sprite or keeps a needless cast.

For the children I type the local as IEntity and drop the cast. This probably relies on mChildren.get returning IEntity. That holds if mChildren is the engine's typed child list, which I still need to confirm. If it does, the cast to Entity is not needed. I prefer widening to IEntity over keeping Entity because every call in these loops is an interface call. The cast could also only ever fail, never help. Once nothing in the file names Entity, its import becomes unused and comes out.

For the parallax entity I pass the plain literals false and true. That works whether the constructor takes boolean or Boolean, because autoboxing covers the second case. The arguments have the same meaning either way. In GameActivity the AdView cast on findViewById is being dropped in the same cleanup. That relies on a generic findViewById and is outside this file.

Edge cases are few. The lists stay synchronized as before, and the drain still runs at the end of the update. The equals(entity) comparisons behave the same whether the reference is typed as Entity or IEntity. A test should pin down that behaviour is the same: targets finish their modifiers and are detached from the update thread, and the z-index reordering helpers give the same order for sprites with and without user data. The build should then show no raw-type or unchecked warnings from these lines.